The NFC card add screen handles lock callback results by switching on bare numbers (6047, 6044, 6045). Nobody reading the handler can tell what each code means, and the codes can drift from the shared definitions the rest of the BLE code relies on. Each case should refer to the named progress code it stands for, with no change in behaviour.

In AddNfcCardPrepareActivity the error handler switches on raw integers. 6047 restores mStartAdd, hides ll_progress, shows a red toast with errorInfo and sets isAddTwice. 6044 shows a success toast. 6045 shows a sync-to-server failure toast. NfcKeyDetailActivity repeats 6044 and 6045 and adds 6051, so the same magic numbers are spread across screens. I want each case label to use the matching constant in Constants: YD_BLE_PROGRESS_CODE_ADD_NFCCARD_TOLOOCK_FAIL, YD_BLE_PROGRESS_CODE_SYNC_NFCCARD_SUCESS and YD_BLE_PROGRESS_CODE_SYNC_NFCCARD_FAIL. I keep their spellings as they are, since other code probably references them.

Switch labels must be compile-time constants, so each of these has to be a static final int, and its value has to equal the old literal. Otherwise behaviour silently changes, or two labels collide and the build fails. I still need to check that in Constants. The case bodies stay as they are, including the odd success toast for 6044. A test, or at least a review, should confirm that each constant resolves to 6047, 6044 and 6045, and that each branch shows the same toast as before.